The approval comment screen does not work. Whatever action the caller asks for (agree, reject or comment), the screen does not pick the matching mode. The approval id it submits is never read from the launching intent, so requests go out with a default id. It also still calls the old status-bar, toast and error-dialog helpers, which the other approval screens are moving away from. Callers should launch the screen with the approval id under "id" and a title of "同意", "拒绝" or "评论", and get the right mode, the right id and the same toasts and error dialogs as the rest of the app.

Right now `requestId` is read with `intent.extras!!.getInt("")`, an empty key. Unless a caller also uses an empty key, `getInt` quietly returns its default of 0. Every agree, reject or comment request therefore targets the wrong approval, and nothing fails loudly. The sibling screens I'm touching at the same time use "id" for their approval or order id, `ApprovalDetailActivity` and `ApprovalCreateNewActivity` among them. So "id" is the key to read here too, and callers probably already send it or need to.

The `when (readTitle)` block is broken in a similar way. All three branches compare against the empty string. Only the first branch can ever match, and the other two are dead duplicates. The reject and comment modes are unreachable, and the agree mode only runs when the title is empty. The agree branch already sets the hint "请输入同意理由", and the success toasts say "同意审批成功！" and "拒绝审批成功！". From that, the intended titles are "同意", "拒绝" and "评论", one per branch. I'll use those literals. I still need to check the launching code to confirm it passes exactly these strings; any other title simply matches no branch and wires no submit action.

The rest is a helper migration that has to land in the same pass as the other approval activities. `AppUtils.setTransparentStatusBar(this)` becomes the extension `setTransparentStatusBar()` from the util package. `AppUtils.showToast` becomes `ToastUtil.show` with the same context and message arguments. In each `onError`, `DialogHelper.show(..., response.error.message, "")` becomes `DialogHelper.showMessage(..., response.exception.message, "")`. The detail screen already reads `response.exception.message` in its error handler, so `exception` is the field to use, and `showMessage` is the dialog call the neighbouring screens are adopting. I'm following that lead rather than keeping a local wrapper around the old names, so every approval screen goes through one set of helpers. The imports change to match: the `AppUtils` import goes, and `setTransparentStatusBar` and `ToastUtil` come in.

I'm deliberately leaving the request tags and callback structure alone. `agreeTag` and `rejectTag` stay as they are. So do `JsonCallback<ApprovalDetailBean>`, the `"0" == response.body().code` success check and the `finish()` on success. Only the helpers they call change. The same goes for `setContentView` and `setupViews()` in `onCreate`; the only change there is the status-bar call. Keeping the scope tight means a regression can only come from the key, the titles or the helper swap.

For edge cases: `getInt("id")` still returns 0 when a caller forgets the extra. That is no worse than today, but it is silent, so I want the callers checked. `readTitle` uses `getString`, so a missing title makes it null. Null matches none of the branches and leaves the send button without a handler, which seems acceptable for a misuse. The `!!` on `extras` is unchanged and will still crash on a bare intent. Any other callers of the old `AppUtils` toast and status-bar methods still need a look before the old methods can be dropped.

A test should launch the activity with "id" set to a known value and each of the three titles. It should check that sending from "同意" hits the agree request and sending from "拒绝" hits the reject request, each carrying that id, and that "评论" reaches the third submit path. It should also check that a successful response toasts and finishes, and that an error response shows a dialog with the exception's message instead of crashing.